The bank transfer history page still points at the old name of its header layout resource and the old UiUtil message helper. Both were renamed across the project, so the page no longer builds. It needs to use the current names, with no change in behaviour.

Right now `BankHistoryPage` inflates its header `TableLayout` from `R.layout.bank_history_page`. When a response comes back with page index 0, it calls `UiUtil.showTip` with `BANK_RECORD_FAILED_TIP`, and the table is still updated. The project is renaming resources and helpers in one sweep: `WebPagePanel` now uses `UiUtil.inflate2` with `R.layout.webPagePanel`, and other callers are being moved to new method names. Here that means `R.layout.BANK_HISTORY_PAGE` and `UiUtil.showToast`. I'm only renaming references. I won't add an alias or wrapper for the old names, because the rest of the sweep updates callers directly and two names would invite drift.

The page-index-0 path must still show the message and still fall through to `dataTable.setLayout`. I should search for any other users of the old layout name or `showTip` that also need moving. A test should check two things. First, the header inflates into a `TableLayout` inside the container. Second, a response with page index 0 shows the failure message and still lays out the table.